When a native express ad loads but rendering or preparing it throws, the placement is still reported as ready even though nothing usable is on screen. A failed render should leave the placement not ready, so callers do not try to show a broken ad.

In the load callback I set isReady to true before rendering, with a comment saying this is deliberate, so a render exception still leaves the placement marked ready. Rendering and mNativeAd.prepare run inside a try block, and the catch only logs. The result is that a failed render reports a ready ad that cannot be shown. The other ad types are being fixed the same way, clearing isReady when the SDK has nothing usable.

I could move the assignment after prepare succeeds. That would also fix the flag, but the ready state would then depend on where the assignment sits in the try block. Instead I keep setting it up front and reset isReady to false in the catch, and I rewrite the comment to say so. I am not adding a reload here. Whether something should retry after a failed render probably still needs a look. A test should force the render or prepare step to throw and check that isReady ends up false, and that a normal load still leaves it true.